The meteor ad animation dispatcher has no tests for how it runs its timeline. Nothing checks the order in which the fortune-bag animations start and stop as playback moves on, that closing the bag skips straight to the ending, or that the ending's close tears everything down. Nothing covers the other styles either: shake-only, no animation at all, and the handling of try-play codes for templates other than the one that uses them. I want tests that fix these behaviours, because they decide what the user sees and which callbacks the ad reports.

MeteorAnimDispatcher takes a host FrameLayout, a parsed AdInfo and a listener. As I read it, blackTech selects the animation style and templateType decides which try-play codes are passed on. Playback progress arrives through postNotifyProgress, with milliseconds and a total, and the dispatcher probably switches anims on the main looper. Its state is easy to check from outside through getType, offsetSeconds, currentAnim, animList, timer, running and animListener. The existing tests in this class cover key-path matching and nothing of this timeline. I still need to check that these fields are reachable from the test package, and the same for EndingAnim.closeView.

To get an AdInfo I will parse a small JSON object with only blackTech and templateType, using AdJsonParser.parseAdInfo. Building it through the parser, not by hand, also checks that those two keys are read. A tick helper posts progress in whole seconds against a total of 100000 and then idles the main looper, so each step runs in order. For the fortune bag I call start(false) and poll for up to 100 rounds of 20 ms until the host has a child, since the Lottie view probably loads off the main thread. After that I call pause and assert that running is false. The test then drives time by hand, so a live timer cannot add events that would make the run flaky.

For blackTech 2 with templateType 5, ticks at 2, 3, 5, 10 and 15 seconds should give exactly "stopped 2, started 3, stopped 3, started 4, stopped 4, started 5". The child should hold a LottieAnimationView under lottie_view. Clicking the bag reports try-play -1, and for this template an explicit -99 passes through. Clicking close should record "stopped 5, started 6", set the type to 6 and set offsetSeconds to 7. The ending's own close should then record "stopped 6, tryPlay -97" and leave the host empty. One later tick should leave animList null, so nothing is replayed after the teardown.

The other styles are edge cases. blackTech 3 with templateType 0 is shake only. It starts anim 3 at second 0 and stops it at second 10. For that template it drops the -99 code and keeps a normal code such as 7. By second 11 the list should be gone. blackTech 1 means no animation, so start must not create a timer. For blackTech 2 with templateType 0, closing an EndingAnim through the listener must not report -97, because that ending code seems to belong to template 5 only.

For the other files in this set, MeteorFeedAdView now reads getRenderStyle instead of getStyleType. It now uses Glide's public with, load, into and listener calls, and it extends a BaseAdView that reads the ad info, the request id and the listener from an AdContainer2. That rewiring has its own new test, MeteorFeedAdViewTest. In this class I only add the two dispatcher tests and the adInfo and tick helpers. I assume the existing `events` list and `recorder` in this class log "started n", "stopped n" and "tryPlay n" strings; if the recorder does not cover tryPlay yet, that still needs a look.